The media helpers that the transcoder and the result handler rely on have one-letter names. To see what `f_2.r`, `f_2.h` or `f_2.g` returns, a reader has to open the helper class and read its doc comments. The call sites in the video transcoder should say what they do: reading the track info, building the H.264 video output format and building the AAC audio output format. Behaviour must not change, since this is purely for readability and easier maintenance.

Today `VideoTranscoder` calls `f_2.r(extractor)` to get the `TrackInfo` holding the first video and audio track indices and formats. It calls `f_2.h(mWidth, mHeight, 4000000)` in two places to build the Surface-fed H.264 encoder format. It calls `f_2.g(targetSampleRate, targetChannelMask, targetChannelCount)` for the AAC-LC output format. The doc comments in `f_2` already say what each one does, so the names are the only problem. I'm renaming the helpers in `f_2` to `getTrackInfo`, `createVideoFormat` and `createAudioFormat` and updating the call sites here to match.

A rename of the methods alone fixes this. I'm not wrapping the old names in new ones or adding aliases, because keeping both would leave the cryptic names usable and split the callers. The signatures, arguments and bodies stay the same, so there is no behaviour edge case. The literal 4000000 bitrate stays at both video-format call sites. Pulling it into a constant would be a separate change.

Other callers have to move at the same time, or the build breaks. `MainResultHandler` uses `f_2.m` and `f_2.s`, which become `getAudioDuration` and `getVideoDuration`. `d_2.B` calls `f_2.s` too, and `d_2`'s own helpers get descriptive names as well. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, though those are probably unlikely. No new test is needed for behaviour. A successful compile plus the existing transcoding paths, both the muxer-with-audio path and the video-only path, should confirm nothing moved.